MainActivity exposes each of its intent and sign-in flows under two names: the real flow and a forwarding alias (authCallback, signInCode, openNoteRequest, pendingAction). Having two names for one thing makes the code harder to follow and grep. Every reader should use the real flow names so the aliases can be dropped without changing behaviour.

Right now AppContent collects activity.authCallback, activity.openNoteRequest and activity.pendingAction. These are read-only StateFlow getters that just return signInCodeFlow, openNoteFlow and newItemFlow. WidgetCoroutine clears the code through signInCode, which is a mutable getter onto the same signInCodeFlow. The activity's own comment says the aliases are the names AppContent and the sign-in completion read. Because each alias returns the same object, pointing the callers at the underlying flows changes nothing at runtime. The LaunchedEffects still key on the same values, and sign-in completion still nulls the same flow.

I could leave the read-only StateFlow views in place as a form of encapsulation. But newItemFlow and the other flows are already public MutableStateFlows, so the views add indirection without any protection. I'll switch AppContent to the real names and update WidgetCoroutine's two set(null) calls and the KDoc on the set helper. Then I'll delete the aliases and the now-unused StateFlow import. MainActivityStartTest asserts on pendingAction, so it needs to check newItemFlow.value == "new" after handleNewItemIntent. That keeps the test pinned to what the app actually reads.